Several list-screen tests start their activity from an Intent assembled by hand. Each one copies the extras that a card's "more" click is believed to set: card id, role id, title, num, page_mapper, dataService, gid and so on. If a card's click handler changes, these tests keep passing against stale extras. The tests should instead start each list screen from whatever the real card's "more" actually launches, built from sample card JSON, and should check which activity that is.

Today VideoListTest, ExploreTest, ProblemSetsListTest and RadioAndVideo3MSListTest each build an Intent for VideoListActivity, ExploreActivity, ProblemSetsActivity or Video3MSActivity with putExtra calls. Those calls are copied from what VideoCardView, InterviewCardView and ProblemSetsCardView are thought to do in clickMore. That is the flaw: the key names, values and target class are a second copy of production logic, so the tests cannot catch the real code drifting away from them. MediaTestBase already has started(), which returns the next started activity, so I can capture the real Intent.

I'll add a shared static helper to MediaTestBase that takes a card class and a card JSON string. It sets up a FragmentActivity host with Robolectric, parses the JSON with ParserUtil.parseDetail, and builds the view through CardViewFactory.createCard so construction goes the same way the card list goes. It then sets the card as content, clicks R.id.bc_tv_more, and returns started(). I prefer this to calling clickMore directly or constructing the view by hand, because it exercises the factory and the click wiring too.

Each test then supplies JSON fields such as cardId, roleId, viewStyle, cardTitleCn, listPageRows, dataService, paramMapper and an empty result. It asserts the component class name, so a wrong target fails right there rather than deep inside the activity setup. Cards that need more fields get them in the JSON: the problem-sets card carries ftypeArray and showFType, one video card carries gid and the other moreFlag. started() can return null if nothing launches, which would show up as an exception when the class name is checked. The helper throws Exception for the JSON parsing, so the callers declare it too.